The recommendation DAO's `insert` and `getAll` return a type named `ch.d_2`, built by constructing `lh.c_2`. These names are unclear. Callers cannot tell that they get an RxJava Maybe, so they cannot compose, subscribe or check these calls against the rest of the app. The methods should openly return RxJava `Maybe` results, matching the other cached-response DAOs.

Right now `RecommendationDaoImpl.insert` and `getAll` each wrap their work in a `Callable` and hand it to `new lh.c_2<>(...)`, typed as `ch.d_2<...>`. Those are unclear names. From how they are used, they probably play the role of a Maybe built from a callable. The fix is to declare both methods as returning `io.reactivex.Maybe` and to build the result with `MaybeFromCallable`. The callable bodies, the SQL string and the `RoomSQLiteQuery` acquisition stay as they are, so the work still runs only on subscription.

The other way would be `Maybe.fromCallable`, which is the public factory. That is arguably cleaner than constructing an internal operator class directly. I'm matching the direct-construction style the sibling DAOs (Speaker, Leaderboard, SessionFilter, QnaVote, Notification, ExhibitorList) are taking, so the caches stay uniform.

The `RecommendationDao` interface has to declare `Maybe` return types as well, and every caller should be checked for compilation. For tests: `insert` should emit the row id as a Long, and `getAll` should emit the stored response or complete empty when the table has no row. The empty case probably depends on how the existing callable handles it, so it needs a check.